The backup date written for each archive row drops the hour into a 12-hour clock with no AM/PM marker, so an afternoon start like 14:05:00 shows up as 02:05:00. That makes backup times ambiguous and misleading. The backup date should show the real 24-hour time.

In METrackScheduler, for each archive row, START_TIME is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and then formatted with "dd-MMM-yyyy hh:mm:ss" to produce backupDate. Lowercase hh is the 12-hour clock field and there is no "a" marker, so 14:05:00 and 02:05:00 format to the same string. The existing comment even describes this behaviour. The information is lost at formatting time, not at parsing.

I could add an "a" AM/PM marker, but that changes the layout of the string. Anything reading it, probably a parser or display that expects the current pattern, would need to change too. Switching to HH keeps the same width and layout and only fixes the hour value, so I'll do that and update the comment to match. Midnight becomes 00 instead of 12. A test should format an afternoon START_TIME such as 14:05:00 and expect 14:05:00 in backupDate. It should also check a midnight time to pin down 00.